Two problems on the tab home screen. When the upgrade check answers, the home either shows the upgrade flow or dismisses the dialog slot and refreshes its data. That answer can probably arrive on a background thread, where touching dialogs and views can crash or misbehave; it should always be handled on the main thread. Separately, the "app_keep_page_active" stat reports a meaningless number of foreground seconds, because the start and stop times are computed wrongly. It should report how long the page actually stayed in front.

In `checkUpgrade`, the `OnEzUpgradeListener.showDialog` callback acts on its data directly. If there is an `apk_download_url` it calls `getUpgradeRewardConfig`; otherwise it calls `DialogManager.getInstance().dismiss()` and `refresh()`. `DialogManager.dismiss` can commit a fragment transaction, and `refresh` reloads the home, so both belong on the main thread. The upgrade module's checker calls the host's listener from whatever thread it runs on, and after an HTTP request or timer that is probably not the UI thread. I'll wrap the whole body in `runOnUiThread`. When the callback already comes on the main thread, this still runs at once. I prefer that to fixing threading inside the upgrade library, which other hosts may use, and to guarding each call separately.

The timing bug is operator precedence. `(int) System.currentTimeMillis() / 1000` casts the millisecond value to int before dividing. Today's epoch milliseconds do not fit in an int, so the cast overflows and the seconds come out as garbage. This happens in `onResume`, where `mStartSeconds` is set, and again when the "second" value goes into the stat map. Putting the division inside parentheses before the cast gives true epoch seconds, which fit in an int, and the difference becomes the real time in the foreground.

Both sites must change together, or the subtraction mixes two scales. A test should check that the "second" value recorded after a short resume and pause is small and not negative. It should also check that a `showDialog` call from a background thread reaches `getUpgradeRewardConfig`, or `dismiss` and `refresh`, on the main thread. The callback may land after the activity is finishing, which probably still needs a look.